The SLA test suite covers basic application of commitments to tickets and work orders. It does not cover how the SLA ranking and single-SLA system settings change which commitments win, or how an SLA's condition filters tickets. It also does not cover the status rules for an SLA: refusing an invalid condition at activation, refusing a move back to DRAFT or to the current status, and blocking KPI edits once the SLA is active. Tests for these are wanted, so that regressions in SLA selection and lifecycle rules are caught early.

The existing tests in PlusPSLATest build SLAs with the sla(...) helper, activate them, and check the resulting records and target dates on work orders or tickets. They do not touch the maxvars that control selection, USESLARANKING and APPLYSINGLESLA, or SLA conditions and status transitions. I want two more tests that exercise these paths through the real PlusPSLARecordsSet API.

I need a few small helpers first. ticket(customer, location) creates an SR through its MboSet with a fixed reportdate of 2030-01-07 10:00, site S1 and org ORG1, then saves the set, so that no SLA is applied yet. maxvar(name, value) updates the maxvars table directly through the DB connection with a prepared statement. I do this because the test only needs to flip a setting, and going through the database is the simplest way to do that. I should check that the setting is read fresh on each call and not cached. If it is cached, the later assertions would fail. targets(ticket) formats targetstart and targetfinish together, which keeps the assertions short.

For the ranking test I activate R1 with ranking 1, a 1-hour response and a 3-day resolution, and R2 with ranking 2, a 3-hour response and a 5-hour resolution, both for CUST3. With ranking off, both apply, and the earlier commitment of each type wins: targets come out as 11:00 and 15:00. A modifySLA with ranking still off must give the same result. With USESLARANKING set to 1, R1's commitments win, so the finish moves to 2030-01-10 10:00. With APPLYSINGLESLA also set, applySLA again should leave the two old records marked toBeDeleted, add only R1 at index 2, and leave nothing at index 3. I reset both maxvars in a finally block so the other tests are not affected.

For conditions, an SLA whose condition names a column that does not exist must fail activation with invalidSQLSla and stay in DRAFT. This guards against activation partly going through. A valid condition, location = 'BLDG-B', must skip a BLDG-A ticket, leaving no records and a null targetstart, and must apply to a BLDG-B ticket.

The status rules should then be pinned down. Moving back to DRAFT raises cannotChangeStatusBackDraft. Changing ACTIVE to ACTIVE raises invalidstatus. Adding to SLAKPI on an active SLA raises invalidStatusTo. Finally, changing to INACTIVE succeeds. I use assertThrows and check getErrorKey, not message text, so the tests hold up if message wording changes.

The customers CUST3 and CUST4 are probably chosen so these SLAs do not match tickets from other tests, but I should confirm that the helpers and fixtures allow that without further setup. If they do, nothing outside this file needs to change.